The channel data source contract does not fit its implementations. The channel list should be observable as an RxJava stream, loading a channel that isn't found should yield nothing instead of failing, and a subscription should always be given the channel's now-playing track.

Today ChannelDataSource exposes observeChannels as a coroutine Flow. loadChannel promises a non-null StatefulChannel, and subscribe accepts a nullable StatefulTrack. The channel state is probably built on the Rx side: StatefulChannelsHelperImpl pushes lists into a BehaviorRelay from com.jakewharton.rxrelay2. Returning an Observable<List<StatefulChannel>> lets that relay be handed out directly, with no Flow wrapper. Coroutine consumers such as the new PlayerManagerImpl convert with asFlow() from reactive.bridge. I prefer this to converting on the producer side, because the conversion then happens only where a Flow is actually needed.

StatefulChannel now defaults nowPlayingTrack to an empty-track placeholder, so a channel always has a track. That makes the nullable parameter on subscribe pointless, and I make it non-null. Its KDoc still speaks of a nullable track and needs a look.

A missing channel is a real case. getChannel reaches it through `!!` inside suspendRunCatching, so loadChannel becomes nullable rather than throwing. Every implementation and caller has to be updated. Tests should pin down two things: observeChannels emits the latest list to a late subscriber, and loadChannel returns null for an unknown id.